On the exam screen, the interstitial ad's show callback is an anonymous inner class, so it keeps a strong reference to the activity for as long as the ad SDK holds the callback. That can keep a closed screen in memory. The same pattern appears on several car screens. After the ad is dismissed or fails to show, the screen should behave as it does now: close the progress indicator, clear the ad, and open the exam options in the selected language. The ad callback just should not keep the screen alive.

Today the exam screen sets an anonymous FullScreenContentCallback on interstitialAd. In onAdDismissedFullScreenContent it dismisses and nulls progressHud, nulls interstitialAd, and starts ExamOption_Activity. It passes a "lang" extra mapped from selectedLanguage (1 is english, 2 hindi, 3 marathi, anything else gujarati) and sets FLAG_ACTIVITY_CLEAR_TOP. onAdFailedToShowFullScreenContent nulls the ad, dismisses the hud, and then calls the dismissed handler, so both paths end in the same navigation. The click, impression and showed hooks are empty. Because the callback is an anonymous inner class, it captures ExamRTO_Activity.this, and the SDK owns that callback.

I plan to move this into a standalone callback class, ExamRtoAdCallback, that reaches the activity through an ActivityRef wrapper instead of capturing it. I expect ActivityRef to hold it weakly, but I still need to check that. Clearing the callback in onDestroy would also work, but it is easy to forget on each screen. A small named class per screen keeps the navigation logic together and also fits CarBrandsActivity and CarModelDetailsActivity, which get the same treatment. For the failure path, I'll keep the existing "clean up, then do what dismiss does" behaviour. CarModelsActivity is being aligned the same way.

Because the callback no longer closes over the activity, it needs access to progressHud, interstitialAd and selectedLanguage. I still need to check whether those fields are visible from the new class or need accessors. If the reference has been cleared, or the activity is finishing, the callback should skip the hud and the navigation rather than crash. Tests should confirm that dismiss and failure each start ExamOption_Activity exactly once, with the right "lang" value and the CLEAR_TOP flag. They should also confirm the hud and ad are cleared, and that nothing happens once the activity is gone.